The balance recompute form closes itself straight after running a balance check or a recalculation, and that causes two problems. When the check finds something and asks the user to confirm a recalculation, the form is already gone before the user answers. When fetching the balance parameters or the recalculation itself fails, the error is only logged, and the form closes as if it had worked. The form should stay open while a check confirmation is pending and close once the user answers it, either Yes or No. Any failure should be reported to the user instead of being hidden.

Today the form reads its show parameters, calls doCheck when the CHECK flag is set or doRecal when it came from the recompute entry, and then always calls this.getView().close(). doCheck can raise a confirm and store the recalculation parameters in the page cache under CHECK for confirmCallBack to pick up. Because close runs unconditionally, the view is closed while that confirm is still waiting. Separately, the parameter-building code and doRecal both catch Exception, log it, and carry on. A failed recalculation or parameter lookup therefore looks like success: the form just disappears.

I will make the close conditional on the confirm state. I clear the CHECK cache entry before calling doCheck. After doCheck and doRecal, a non-null CHECK entry means a confirm is pending, so I return without closing. A leftover value from an earlier run could otherwise keep the form open wrongly, which is why the entry is cleared first. confirmCallBack already resets the entry with put(CHECK, null) on every result. After that reset I close the view when the callback id equals CHECK, so both Yes and No close the form. This assumes doCheck raises its confirm with CHECK as the callback id, and I still need to check that in its body. I don't want to track the pending state with a separate flag, because the cache entry already exists for this purpose.

For failures, I keep the logging and rethrow a KDBizException with a localized message: "余额参数获取失败。" under RecomputeBalancePlugin_03 and "余额重算失败。" under RecomputeBalancePlugin_04. The exception leaves the method before close is reached, so the user sees the message and the form stays open. Each key needs an entry in the fi-cas-formplugin resources, and I still need to check whether they are already there. If doRecal is also called from confirmCallBack, a failure there skips the new close and leaves the form open. That is consistent with the failure behaviour.

A test should confirm four things. A check that raises a confirm keeps the form open until the user answers it. Answering Yes or No closes it. A failed recalculation shows "余额重算失败。" without closing. A failed parameter lookup shows "余额参数获取失败。". A plain recalculation that succeeds should still close as before.